The EventSource interface is untyped. Its flows come back as a bare f_2, its lists and continuations carry no element types, and it declares none of the delivery-note store operations that its implementations already override. Callers need casts, and mistakes slip through to runtime. It should describe the delivery-note store honestly and with full types, so that both implementations and callers get compile-time checking.

Right now EventSource extends the raw UnitDataSource. findCharacteristic and observeEvents return f_2, which is an unclear type. createEvent takes a raw List and a raw Continuation, and updateEvent also takes a raw Continuation. ProjectTransactionRepository already overrides findCharacteristic as returning Flow<List<Inventory>>, with Inventory now coming from selection.OperationTarget. It also overrides deleteByKeyInTransaction(database, key), which probably nothing in the interface declares yet. The shape the interface should have is already visible in that implementation. I will parameterise the supertype as UnitDataSource<String, DeliveryNote> and switch to kotlinx Flow and kotlin.coroutines.Continuation with proper Unit and DeliveryNote bounds. Widening every call site to casts is the alternative the raw types invite, and I would rather not.

I also want the keyed store operations declared here: observeByPrimaryKey, deleteByKey, deleteByKeyInTransaction, saveModel and insertModel. Then callers holding an EventSource can use them without downcasting. The transactional variants take AppDatabase and are non-suspending, because they run inside an existing transaction block. Every other implementer of EventSource still needs a look, since they all must now supply these members with matching generics. The Javadoc gets a line describing the delivery-note role. A test should check that inventories saved through createEvent read back through findCharacteristic field-for-field, and that deleteByKey removes the note that observeByPrimaryKey was emitting.